Dragging the floating view with slow, small finger movements makes it lag behind the finger or stall. Sub-pixel motion between touch events is thrown away, so the view drifts away from the finger over a drag. The view should track the finger's total movement accurately, even when each step is less than a pixel.

On ACTION_MOVE, NorsaVioDragger works out dx and dy from raw screen coordinates and then sets lastRawX and lastRawY to the current raw position. The comment says moveView truncates the deltas with int casts. So any fractional part is lost on every event. Moves below one pixel never shift the view, and the leftover fractions add up to a steady lag behind the finger. The fix is to truncate the delta to whole pixels here and move lastRaw* forward only by that amount. The unapplied fraction then stays in the difference and counts toward the next event. I could instead keep a separate float remainder, but keeping the anchor at the last whole-pixel position needs no extra state. I keep dx and dy as floats holding integer values, so interceptMove and moveView see the same whole-pixel amounts that moveView applies.

For edge cases, the int cast truncates toward zero, so negative deltas carry their fraction the same way as positive ones. A move below one pixel gives a zero delta. interceptMove (if a listener is set) and moveView (unless the move is intercepted) still run with zero, and the wheel join/leave checks still run. A listener that treats a zero delta as meaningful probably needs a look. One known limit remains. If interceptMove returns true, lastRaw* still advances by dx and dy. A test should drive repeated 0.4-pixel moves and check that the view shifts by one pixel on the third event. It should also check that the total displacement matches the finger's truncated total displacement, in both directions.